Writing a drawing stream that contains a metafile picture fails because the metafile blip's write code no longer fits the record writer API that the other records now use. That API exposes the data writer and its underlying stream under different member names than this code uses. Metafile pictures, compressed or stored, need to serialize through the same writer as the rest of the drawing stream again, with byte-for-byte the same layout as before.

The write method writes the record header and then a fixed block through the record writer's data writer: the payload length, the bounds from BitmapCodec.getInfo (x, y, right, bottom, sizeX, sizeY), and then either a compressed or a stored payload. It reaches that writer as dos.out and the raw stream as dos.out.stream. RecordWriter holds its DataWriter in a field named output, though. Elsewhere, ImageData2.writeUids and DrawingStreamWriter reach the underlying stream as output.output, and DrawingStreamWriter asks it for position(). So this method refers to members that don't exist under those names. I could add out and stream aliases to keep this code as it is, but that leaves two names for one thing, and every other record already uses output. Renaming the accesses here is the smaller and more consistent fix. The method-byte writes go through dos.writeByte, which relies on the writeByte delegate being added to RecordWriter, so that has to land together with this.

The byte layout must not move. The compressed branch writes target.getLength() as its count, which is what toBytes reads back, followed by 0 and 0xFE. The stored branch writes data.length followed by 0xFE twice. A test should write one metafile small enough to be stored and one large enough to be compressed, per the comment's 16384-byte limit. For each, it should check the length fields, the method bytes, and that toBytes returns the original payload. It should also check that the blip offsets DrawingStreamWriter takes from position() line up with where each blip starts.